The Plagg trail particle only appears when Plagg moves toward positive X or Z. Walking toward negative X or Z leaves no trail, so the effect shows up or vanishes depending on which way the kwami is heading. Any horizontal movement, in either direction, should spawn the particle. Vertical-only motion should still spawn none.

In PlaggPriObnovlieniiTikaSushchnostiProcedure the tick handler first runs the tp command. It then checks `entity.m_20184_()` and spawns PLAGGTRIP only when `m_7094_()` or `m_7096_()` is strictly greater than zero. The existing comment admits that motion with both tested components zero or negative produces nothing. That sign test is the whole bug: negative velocity is still movement. The fix is to test each component with `!= 0`. That keeps the per-axis structure and the same two accessors, so Y is never consulted. I could compute a horizontal magnitude instead, but that changes the expression more than needed. Exact nonzero matches the current "is it moving" intent, though tiny residual velocities will probably still trigger particles, as small positive ones already do.

The particle's x and z still come from the parameters and y from `m_20186_() + 1.3`, so only the comment needs rewording. The Tikki tick procedure has the same positive-only check and needs the identical change. A test should show that negative X alone and negative Z alone each spawn one particle, that zero horizontal motion spawns none, and that Y-only motion spawns none.